The AllNeighbours evaluation gets its maximum wrong. That maximum depends only on matrix size and should equal the number of (cell, neighbour) terms the evaluation adds up. It counts too many, so any result scaled by it is off. It should match the real neighbour count for every matrix size.

Today `max` is computed as 8·rows·columns − 3·(rows−2) − 3·(columns−2) − 20, and the comment's worked example gives 96 for a 4x4 matrix. Counting by hand gives less. Interior cells have 8 neighbours, non-corner border cells have 5, and corners have 3, so each border cell is 3 short of 8. But there are two border sides per dimension, 2·(rows−2) + 2·(columns−2) such cells, and the formula subtracts only one side's worth. The corners, 4 × 5 short, account for the 20. For 4x4 the true total is 4·8 + 8·5 + 4·3 = 84. So the coefficient has to become 6, and the comment example should read 84.

I keep the closed form rather than counting neighbours in a loop, because it is cheap and now exact. A test should pin 4x4 to 84, a non-square case such as 3x5 to 76, and 2x2 to 12. Matrices with a single row or column probably still do not fit the formula, and that needs a separate look.